The device-selection presenter checks for a first launch by comparing a stored preference against a bare literal 1, which is also used as the default. Readers can't tell what the number means. The check should use the app's shared named value so it reads clearly and stays consistent.

Right now SelectDevicePresenter waits on a 100 ms timer and then reads the "first_launcher" int from SPUtils, defaulting to 1. If the value equals 1, it opens the guide page and writes 0. Otherwise it goes to the other branch. The literal 1 does two jobs: it is the default for a missing key and the value that means "first launch". Nothing ties those two uses together, so changing one without the other would quietly break guide detection.

I'll use AppConstants.IS_FIRST_LAUNCHER_RESULT for both the default and the comparison, and import AppConstants. This keeps the two uses in step. I'm probably leaving the "first_launcher" key and the written 0 alone. The AppApplication comment now notes that presenters read getInstance(), so AppConstants must load after instance is set. That is worth checking.

A test should pin down three cases:
- a missing key sends the user to the guide,
- the key is reset to 0,
- a later launch goes to the other page.